After paying on the new_order screen, the app starts PaymentService and then forgets the order. When the payment finishes, nothing moves on. Paid orders should clear the screen and open the order's details. Refused payments should show the terminal's message and unlock the screen.

Right now nz1's receipt-screen collector handles a saved order by building the PaymentService intent. The intent carries the order id, the amount in kopecks and, when there is one, the terminal MID, and startForegroundService launches it. After that the screen holds nothing that links it to the order, so no later code can tell which payment to wait for. The smallest fix is to write value.orderId into savedState right after the service starts. Saved state is the natural place because it outlives the trip to Pay to Phone's payment screen and back.

The start effect, SuspendActionContinuation, then watches that state. u62 reads the order again on resume into the now-public currentOrder. Both sources have to be merged, because a live read can fail. The effect clears savedState once the order is PAID or CANCELLED, so a later recomposition does not start following the old order again. A test should check that paying starts the service and that the order is followed through to paid and to refused.